Syncing a remark through the bulk helper is cluttered with defensive branches that quietly do nothing. A null model or id is silently ignored. A claim that already counts as synced is never rewritten. A claim whose local id matches its server id skips the rekey path. Malformed input should fail visibly instead of being swallowed, and every acknowledged remark should end up stored as synced. The helper should be simpler to follow.

Today addOrUpdateRemark returns early when the model or its id is null. It treats a missing or unchanged localId the same as an update and only marks the row synced. It re-parents attachments only when the query returns a non-empty list. markSynced also skips the write when the stored GuaranteeItem already reports isSync. Each branch hides a state that probably means something upstream went wrong, and none of them logs anything. I want to drop them. Then only an update (isAdded false) takes the markSynced shortcut, and every add runs the rekey path. markSynced will rewrite any stored claim with sync set to true. The check that the claim is still stored stays, so a claim that is gone is still left alone.

This has consequences I need to check before relying on it. A null model will now throw. A null localId will be passed straight into the attachment query. An add where localId equals newId will run the rekey code between the two hunks, and that code needs a look to make sure it behaves when the ids are the same. I also need to confirm that copyFromRealmList and add accept an empty or null list from getDynamicRealmListObject. Tests should cover the update path marking the row synced, an add that moves attachments to newId, an add with no attachments, and the equal-id add.